Establishment search currently works only around a point: the app sends a latitude, longitude, radius in metres and a result count to the server, and stores a category with each history entry. We now want users to search within a place they choose instead: a state, municipality, locality and neighbourhood (colonia), calling the server's establecimientosubicacion endpoint in that place-based form. The search history should remember the chosen place, with a readable place label replacing the category, so past searches can be shown and repeated with the same location. Results should still arrive on the main thread as before.

Right now EstablishmentsTask takes a search string, a category, latitude, longitude, radius and result count, all as strings. In the background step it saves a HistoryEntry built from the raw search text and those five values, then encodes only apiSearch and builds the URL as establecimientosubicacion/{search}/{lat}/{lng}/{radius}/{count}/{key}. The parsed list goes to onEstablishmentsLoaded on the main thread. The only thing tying the request to geography is a circle around a coordinate, which does not match a search in a chosen place.

The server route for place searches keeps the same resource name and the same number of path segments, but the four middle segments become the state key, municipality key, locality key and colonia. So the smallest coherent step is to swap the task's five location fields for four place fields plus a place label, keep the constructor's shape (context, application, search, label, then four values), and emit the new segments in the same positions. I am deliberately not adding a second task class or keeping the coordinate fields alongside: the point-based search is being replaced, not extended, and carrying both would leave dead parameters in every call site. Encoding, the ordering of history save before encoding, and masking the key in the logged URL all stay as they are.

History is the delicate part. HistoryEntry still receives six strings positionally, so its constructor compiles unchanged, but its field names, database columns, and whatever screen replays an entry probably still treat them as category, latitude, longitude, radius and count. I need to look at HistoryEntry, DatabaseHelper.saveHistory and the code that re-launches a search from history, and update their naming and any numeric parsing so a stored place is read back as a place. Every caller constructing EstablishmentsTask also has to pass the label and four keys in the new order; since all parameters are strings, a wrong order will compile silently, so I must check each call site by hand.

Edge cases: only the search text is encoded, so the state, municipality, locality and colonia go into the path exactly as given. Keys are probably plain codes, but a colonia name can contain spaces or accents, and that still needs a look at how callers supply it. An empty value would yield an empty segment, and I need to confirm what the server expects when the user has not narrowed down to a locality or colonia. The base URL must still end with '/', which the existing comment already requires.

A test should pin the exact URL built from known inputs, checking the segment order search, entidad, municipio, localidad, colonia, key, and that a search with spaces is encoded while the place values are not altered. It should also check that the saved HistoryEntry holds the raw search text, the place label, and the four place values in that order, and that the logged URL masks the key as before.